When a wedding photo is picked and the first backdrop image in the marriage spec's background list fails to load, the editor gives the user no sign that anything went wrong. It should show a toast reporting the failure and leave the photo view empty, without showing a stale or partial image. Users need to know why no backdrop appears.

The marriage spec carries a background_pic_url array, and the editor loads a backdrop from it once the camera activity's polling hands off to MarriedPictureEditActivity. Today, if that download fails, the failure probably ends quietly: nothing tells the user, and the screen just stays blank or waits. What I want is for the load-failure path to show a toast and leave the image view's drawable unset, so the user is not shown something that looks like a finished composite. I would rather surface the error where the backdrop load completes than try to fall back to another URL in the list. A fallback would hide a broken spec and make it unclear which backdrop the user is actually getting.

For the test, I point entry 1 of background_pic_url at a backend file URL that does not exist. I take that to be the first backdrop the editor uses, but I still need to check which index it reads first. Then I run the usual pick-and-poll flow. I record the toast count before the editor opens and wait until the count grows, because the toast's wording may be shared with other messages, and a growing count is a more stable check than matching text. Finally I assert that the R.id.image ImageView has no drawable.